The bottom layout keeps using the keyboard height it read at creation, even after the keyboard listener measures a different height. Panels below the input then stay at a stale or default size until the screen is reopened. The current, measured height should take effect immediately in the same instance.

Right now `keyboardHeight` in BottomLayoutManager is a `val`, read once from `spUtil.keyboardHeight` when the manager is built. The keyboard listener in build() saves each positive measured height back to `spUtil`, but nothing updates the in-memory copy. The doc comment even says saved heights only apply to the next instance. So on a first open, or after the keyboard changes size, anything in this instance that sizes itself from `keyboardHeight` keeps the old value.

The simplest fix is to make `keyboardHeight` a `var` and assign it alongside the `spUtil` write, under the existing `height > 0` guard, so a zero or negative measurement never overwrites a good value. Reading from `spUtil` on every use would also work, but that adds a storage read each time and `spUtil` is only assigned inside the initializer. I also need to update the comment. A test should check that after the listener reports a new positive height, the panel uses it without the manager being rebuilt.